The ClientDecimal transport type reaches into the app UI package for its sign and multiplication helpers, so the transport layer depends on UI code. The decimal helpers should live alongside the type in the transport package, and existing behaviour should stay the same.

Today `signum()` calls `ClientDecimalUtils.selectBySign(this, 0, 1, -1)`, and `plusInt` calls `ClientDecimalUtils.multiplyBy(value, this)`. Both come from `app.ui`, which a base transport class should not import. I want the helpers as top-level extension functions in `com.fenvetro.dxmarket.client.transport.base`. Then `ClientDecimal` can call `selectBySign` and `multiplyBy` on itself without any import. I'm not putting them in a companion object or making them members, because that would grow the sealed class. Adding `@file:JvmName("ClientDecimalKt")` gives Java callers a stable facade name. The parsing, formatting, `abs` and `sum` helpers move with them.

There are edge cases to pin down. `selectBySign` treats NaN and both infinities as zero, so `signum()` returns 0 for them. I still need to check that this matches what the UI helper did. `multiplyBy` gives NaN when an infinity is multiplied by 0, flips the infinity's sign for a negative factor, and keeps NaN as NaN. `toClientDecimal` maps 0, -32 and 32 to NaN and the two infinities, and anything it cannot read becomes NaN. Tests should cover each of these cases. The other callers of `ClientDecimalUtils` in the UI probably need to switch to the new functions, and the old utility object then needs a look to decide whether it goes away.